The question-detail screen and its helper classes set view visibility with bare integers such as 0 and 8, and compare activity results against -1. Comments like "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK" exist only to explain these numbers. That makes the code hard to read and easy to get wrong when someone edits it. Please have these calls use the named framework constants for visibility and result codes, and trim the comments that only translate numbers. Behavior must stay exactly the same. The cleanup should cover the related tasks, runnables and listeners in the activity package as well.

Right now MyQuestionDetailActivity calls setVisibility(0) and setVisibility(8) throughout. That happens when it fills in a consult's hospital and phone rows, in showDetail for drugButton and detailLayout, when it shows avatarView after a drawable loads, when it shows slowLoadingHint, in the q_content_layout click branch, and in setup for askButton and loadingView. onActivityResult checks resultCode == -1. Several comments exist only to decode these numbers, for example "0 is View.VISIBLE", "0 is VISIBLE, 8 is GONE", and "-1 is Activity.RESULT_OK". The numbers are correct. The problem is only that a reader has to know or look up the mapping, and a mistyped 4 or 8 would compile without complaint.

The fix is to use the named constants: View.VISIBLE and View.GONE for visibility, and RESULT_OK for the result check. Inside the activity, RESULT_OK is inherited from Activity, so the unqualified name works there. For View, I'll check that the file already imports android.view.View and add the import if it is missing. Once the names are in place, the decoding comments lose their purpose. I'll trim those clauses but keep the parts that say something real. Examples are that the phone row appears only inside the hospital branch and only for a non-empty phone, that request 0 with a successful result reloads the detail, and that tapping the reload area shows loading.

I could introduce local helper methods like show(view) and hide(view), or a small utility class. That would add indirection and a new name for something the framework already names clearly. Direct constant use is the smallest change, and it keeps every call site greppable. It also does not touch the control flow around the Handler postDelayed with 5000L, the MyQuestionDetailLoadTask executions with (byte) 0, or the image loading. The 5000L delay and the request code 0 stay as they are. They are not framework constants, and renaming them is outside this cleanup.

The same pattern shows up in the sibling classes that reach into this activity or its neighbours. AppendSubmitTask toggles progressBar and calls setResult(-1, intent). Since it is not an Activity subclass, it needs Activity.RESULT_OK and imports for both android.app.Activity and android.view.View. Several other classes need the View import plus the constant swap: SubmitReplyTask, ReplyItemView, DetailImageCallback, HideDetailViewRunnable, HideHintRunnable, HideViewRunnable and MyQuestionLoadTask. The two scaling tap listeners already take a View parameter, so they can use View.VISIBLE directly. I'll fix comments in those files that exist only to decode 8 or -1 in the same way. There are probably more call sites elsewhere in the package, so I'll search for setVisibility with a numeric literal and for setResult or resultCode comparisons against -1 to catch them.

There is one edge to watch. The constant values are fixed by the framework: VISIBLE is 0, GONE is 8, and RESULT_OK is -1. So each substitution has to map exactly, and 8 must never become INVISIBLE, which is a different value with different layout behavior. The result pairing also has to stay consistent. AppendSubmitTask sets RESULT_OK, and onActivityResult with request 0 checks RESULT_OK. The reload path depends on that match.

Because nothing should change at runtime, a test should pin down existing behavior rather than anything new. After showDetail, drugButton and detailLayout should be VISIBLE. The phone row should stay hidden when the phone is null or empty. Clicking q_content_layout should make progressLayout VISIBLE and reloadLayout GONE. The slow-loading hint should become GONE after its delay. onActivityResult should start a reload only for request 0 with RESULT_OK, and should not for RESULT_CANCELED or for other request codes.